The test Javadoc and comments in the account tests, and in the splash, login, person-page and push tests, begin with labels such as "J06:", "J17:" or "J30:". These labels point into a numbering scheme that nobody reading the tests has any record of. The comments should describe the behaviour each test checks and nothing more. Someone opening a test should understand its purpose from the sentence itself. The stray codes should also stop suggesting a cross-reference to some other document that a reader would have to go and find.

At the moment every test method in AccountTest carries a Javadoc that starts with a label: J06 for registration, J07 for find-password, J17 for the nickname, avatar and mobile tests, and J18 for the password change. The class comment sums this up as "J06, J07, J17, J18 from the login screen". One inline comment inside the registration test reads "J30: Login logs the new user in…". The same habit appears in the splash, login, person-page and XiaoMi push tests. The sentence after each label already says what the test checks. The label adds only a code that a reader cannot resolve from the code itself.

I am stripping the prefixes rather than writing down what the codes mean. Keeping them in a legend would tie the tests to an external list that has to be maintained alongside them, and the test method names already do the job of naming scenarios. After the prefix goes, each sentence needs a capital letter, as in "A new phone…", "The phone is looked up…", "A picked and cropped avatar…".

The class-level Javadoc is the one place where the codes carried the meaning. "J06, J07, J17, J18 from the login screen" says nothing once the codes go, so it becomes "Register, find password and account changes from the login screen, each against a fresh estate server." PersonPageTest has a similar comment, "J05 from here: the server's newer version is offered", which pointed back to the update test. That becomes "here too the server's newer version is offered", which keeps the hint that the update check also runs elsewhere. The J30 comment in the registration test becomes plain "Login logs the new user in, who sends feedback". I will also grep the test tree for any leftover "J" plus digit patterns in comments, so none survive in files I haven't opened.

This is comment-only work. No assertion, identifier or string literal changes, so test behaviour stays the same. There is nothing new to pin down with a test. The check is that the suite still compiles and passes as before, and that a search for the old labels comes back empty.